The guidebook "etc" flow is still typed against the old `EtcResult` model, while the rest of the guidebook code is moving to the renamed `Etc` model. `CategoriesFlow` needs to accept the new type so the module compiles and the etc tab keeps producing its row lists.

`CategoriesFlow` wraps a `Flow<EtcResult>` and turns it into a `Flow<List<GuidebookEtcState>>`. The collector it hands work to, `CategoriesMappingCollector`, is becoming a `FlowCollector<Etc>` and reads `telecomIdx` and `telecomName` instead of `brandFlag`. `MappedItemFlow` is likewise switching from `DataTransmissionCategory` to `DataTransmission`. Once those move, `CategoriesFlow` stays on the old type and no longer lines up with its collector. So the wrapped flow's type parameter has to become `Etc`, and the import has to follow.

I'm only changing the type, not adding an adapter between `EtcResult` and `Etc`. A bridge would keep two models alive for no reason, and the mapping logic already sits in the collector. The KDoc above the class still mentions `EtcResult` and probably deserves a look. Whatever builds `CategoriesFlow`, likely the view model, also has to supply a `Flow<Etc>`. A test should confirm that each section of a single emitted `Etc` becomes a header row followed by one row per guide.